The upgrade module decides how to treat a version by comparing its check state and type with bare numbers: 0 and 1 for manual versus automatic checks, 1 and 2 for official versus invite versions. The same numbers are written and tested in the upgrade util, the manager, the click handler, the dialog UI and the default in VersionInfo. A reader has to guess what each number means, and a wrong value in one place would go unnoticed. Give these values clear names shared by every place that uses them, without changing any upgrade behaviour.

Today UpgradeUtil branches on raw integers. checkAndUpgradeVersion and showInstallDialog treat getCheckState() == 0 as the manual path: the first calls manualCheckDialog, and the second always shows an install dialog and returns true. The auto-check path in showUpgradeDialog compares getType() with 2 to suppress an invite version that already has a cache entry. It rebuilds the cache when a cached type-2 entry comes back from the server as type 1. It maps type 1 to DialogType.UPGRADE_NORMAL and every other type to UPGRADE_INVITE. showInstallDialog also treats type 1 as the official version. Only the nearby comments say what the numbers mean, and they use the numbers too.

The numbers are not local to this file. UpgradeManager sets the check state to 1 after the automatic check and to 0 on the full, user-driven path. It also forces type 1 in its forced-upgrade routine. UpgradeUiOperateOnClickImpl reports a download to the cloud only when the check state is 1. UpgradeDialogUiImpl picks its style from checkState == 1, and VersionInfo defaults checkState to 1. These must all agree. If one writer and one reader drifted apart, nothing would flag it, so the values need names that everyone uses.

I'll add a small constants holder in a new upgrade.constants package, with CheckState.MANUAL = 0, CheckState.AUTO = 1, VersionType.OFFICIAL = 1 and VersionType.INVITE = 2, all as plain int constants. An enum would read better. But checkState and type are int fields on a Serializable VersionInfo, filled from server data, so an enum would change the getters, setters, parsing and serialized form. That is a much bigger change than naming the values. Int constants leave every field and method signature as it is. For the forced-upgrade call I'll use a force constant on VersionInfo in place of the literal 1 passed to setIsForce. I still need to confirm that it holds 1 and matches what getIsForce() expects.

This is a pure rename, so behaviour must not move. The two type checks that read like "not official" stay as they are. The dialog choice still sends any type other than OFFICIAL to UPGRADE_INVITE, including unexpected values like 0 or 3. The invite-suppression check still needs both server and cache to be INVITE. The install path still uses the MANUAL check before the force and cache logic. A check state that is neither 0 nor 1 still falls into the auto branch of checkAndUpgradeVersion, as it does now. The VersionInfo default stays at 1, now written as AUTO. OFFICIAL and AUTO share the value 1 but mean different things, so each comparison has to use the constant of its own field.

Every file that compares or sets these fields needs the import and the swap: UpgradeUtil, UpgradeManager, UpgradeUiOperateOnClickImpl, UpgradeDialogUiImpl and VersionInfo. The comments in UpgradeUtil that still say "check state of 0" or "type-2" are still correct, so I can leave them. It's probably worth searching the module for any other getCheckState() or getType() comparison I might miss.

A test should pin the constant values to 0, 1, 1 and 2, since the server and the stored cache depend on them. Beyond that, checkAndUpgradeVersion should send a MANUAL version to the manual dialog and an AUTO one through the auto rules. showInstallDialog should return true and show a dialog for MANUAL. Finally, an OFFICIAL version should get UPGRADE_NORMAL and an INVITE one UPGRADE_INVITE, so any accidental swap of the named values fails at once.